MapManager, the abstract base our map views build on, is hard to read and maintain. Its lifecycle wiring uses unreadable single-letter types, casts to a concrete lifecycle class and reaches into its fields. Several abstract methods carry names that don't match what MapView passes them: the fade-in flag goes to setCompassEnabled, the load-animation duration to setAnimationDuration, the zoom level to setMaxZoom, tilt to setMinZoom, bearing to setTilt. I want the class on the public AndroidX lifecycle API and Kotlin's standard null checks, with each abstract setter named for the value it actually receives, and behaviour otherwise unchanged.

Today MapManager takes an owner of an opaque type `n` in observeLifecycle. It null-checks it through `k.e` and `k.d`, then reads the lifecycle state by casting to `o` and comparing field `b_3` to `i.b.DESTROYED`. It registers with `a(observer)`. LifecycleBoundObserver implements `l` with a method `a(n, i.a)`. On destroy it removes itself through `((o) owner.getLifecycle()).a_4.g(this)`. That is fragile: it depends on one concrete lifecycle implementation and its internal fields, not on the lifecycle contract.

These types correspond to AndroidX lifecycle. So I'll write them as LifecycleOwner, Lifecycle and LifecycleEventObserver with onStateChanged. The state check becomes getCurrentState() compared against Lifecycle.State.DESTROYED, and registration and removal become addObserver and removeObserver. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The behaviour stays put. An already-destroyed owner still gets no observer, so no hook runs for it. Each call still registers one observer. The ordinal switch still maps 1 to 5 onto start, resume, pause, stop and destroy. On destroy the observer is still removed before onDestroy runs. I'm keeping the ordinal switch rather than switching on the enum constants, so the mapping doesn't move.

The second problem is naming. MapView routes loadWithAnimation into setCompassEnabled, loadAnimationDuration into setAnimationDuration, animationDuration into setZoomLevel, zoomLevel into setMaxZoom, tilt into setMinZoom and bearing into setTilt. I'll rename the abstract methods to match what they receive: setFadeInEnabled, setFadeDuration, setAnimationDuration(int), setZoom, setTilt and setBearing, and update MapView's calls to match.

The name setAnimationDuration moves from the long fade duration to the int one, so I have to rename everything in one pass. Otherwise an old caller could silently bind to the wrong overload. The polyline-named factory actually returns a MapMarker, so it becomes addMarker, and I import app.map.MapMarker explicitly. The static default-argument bridges call these methods, so they follow the rename. setPadding becomes setPadding2, probably to avoid clashing with a same-named method in a subclass; I still need to check that. The parameter names on the abstract setters keep their old wording. That's harmless but worth tidying later.

One point needs care. The abstract int getter formerly called getDefaultZoom is renamed getAnimationDuration. The moveCamera bridge still reads it whenever mask bit 4 is set, and the comment there still speaks of the default zoom. I need to look at what the Mapbox subclass actually returns from it before relying on that default.

Every subclass has to rename its overrides. The Mapbox-backed MapboxMapView is the main one, and anything else calling the old names needs updating too. Because the lifecycle types and the marker type now come from different packages, the imports in those subclasses change as well.

For tests, I'd pin down four things with a fake LifecycleOwner. An owner already in DESTROYED gets no observer. ON_START through ON_STOP reach onStart through onStop. ON_DESTROY removes the observer and then calls onDestroy exactly once, with nothing delivered afterwards. Calling observeLifecycle twice yields duplicate callbacks. A MapView test with a recording MapManager should confirm that each XML attribute reaches the setter whose name matches it.